The UI tests for the home, check and sniff tabs work around the app instead of using it like a person would. A custom Wi-Fi shadow holds scan results back by a fixed delay and hands out copies. The main activity is forced to build every page at its first layout. Several tests sleep for a whole second and then assert. The check tests read the check page without ever opening its tab. I want these tests to open tabs the way a user does and to wait only until the expected state appears, with no invented scan pacing. That makes them faster, less brittle and more honest.

Right now the three fragment test classes run under `@Config(shadows = HomeHost.PacedScan.class)`. That shadow overrides `startScan` so that, when there are results, it posts `SCAN_RESULTS_AVAILABLE_ACTION` on the main looper 4000 ms later. It also overrides `getScanResults` to return a new list each time. The tests then poll with `HomeHost.waitUntil(condition, seconds)` using bounds of 10, 40, 20 and 5. In a few places they call `waitUntil(() -> true, 1)`, which is just a one-second sleep followed by a plain `assertEquals`. `startMain` is documented as making all four pages at the first layout, to avoid a page being added twice when a test switches tabs later. That is why `CheckFragmentTest` can call `page(main, CheckFragment.class)` without selecting tab 1.

The pacing shadow is a simulation the app never asked for, and the sleeps are fixed cost with no real guarantee. I'll drop `PacedScan`, its `@Config` and the now-unused imports, and let the default Wi-Fi shadow answer the scan. `startMain` should start the activity the way the launcher would. I'll make that change in `HomeHost`, and it will need a follow-up look to confirm the double-add problem doesn't come back. Once pages aren't pre-built, each test has to open its tab before reading the page. I'll add a `tab(main, index)` helper on `HomeHost`, probably going through the `TabLayout` and `ViewPager`, and use it for the check page (1), the scan page (2) and the return to home (0). Otherwise the tests would be reaching into a pager directly instead of acting like a user.

For waiting, I'll replace `waitUntil` with the bounded polling in `Host`: `Host.until(condition)` with its default bound, and `Host.until(40_000, condition)` for the two full network checks that take long. That removes the separate seconds-based helper from `HomeHost`. The sleep-then-assert spots become waits on the real condition. The check-Wi-Fi and check-4G clicks wait for `pager.getCurrentItem() == 1`. The link-speed loop waits until `tv_connectivity` shows the expected grade, and passes the Mbps message into `assertTrue`.

There are a few edge cases. The lambda in the link-speed loop can't capture `grades[i]` directly, so I'll copy it into a local first. The restart case in the sniff test still has to see `ll_search` shown and `ll_result` hidden right after the click. Without the 4000 ms delay, the results might already be back by then. That assertion is worth rechecking against how quickly the default shadow delivers the broadcast. The scan list waits for exactly two children, so the copy behaviour `getScanResults` used to provide should not matter to the rows.

The assertions themselves stay the same: the network setting and state texts, the 4G class, the red colour on failure, the grades, and the two scan rows with SSID, bars and BSSID. What they should pin down is that each page reaches those states once it has been opened through its tab, within the bound.